The MSR service misbehaves in a few places. Calling close on a device that is not open reports a "claimed" error, when it should report that the device is closed. After close, the worker threads can keep looping when they should stop, especially if the service is reopened. In the track-error handling, the decision to build track data depends on whether the first error entry is non-negative, which is too broad. When parsing is enabled, Track2 is not parsed alongside Track1 even when Track2 is fine. I want correct error codes, threads that stop cleanly, and complete decoded data on partial reads.

In close, when getOpen() is false the code throws a JposException with JPOS_E_CLAIMED and the message "Device not open". The message is right but the code is wrong. A caller checking the error code would think another party holds the device. JPOS_E_CLOSED is the matching code. I am only changing the code value and keeping the message.

In run, one Runnable serves both the queue thread and the IO thread. Each thread picks its branch by comparing itself with __m_QueueThread or __m_IOThread. The loop condition checks only __m_bThreadAlive. Once close nulls both fields, neither branch runs. If the flag is still true, for example because a later open set it again for new threads, the old thread keeps going round the loop. It does no work, and probably never reaches the sleep inside the branches. I am adding a second condition so the loop continues only while the current thread is still one of the two fields. This is better than relying on the flag alone, because it ties each thread's life to its own identity. Replacement threads on reopen are unaffected. I am also updating the Javadoc to describe both exit conditions.

In the error-event path, vMakeTrackData runs when __m_TrackErrsbyteArray[0] >= 0 and [1] <= 0. Allowing zero in the first entry looks too broad, so I am tightening that check to strictly greater than zero. Separately, when __m_bParseDecodeData is set, only vParseTrack1 is called. I am also calling vParseTrack2 when the Track2 error entry is not positive, so good Track2 data gets decoded too. Tests should cover four cases: close on an unopened device gives JPOS_E_CLOSED; old threads exit after close followed by reopen; a zero first error entry no longer triggers vMakeTrackData; and with parsing on, Track2 is decoded only when its error entry is not positive.